The namespace loader classes are cluttered with casts that do nothing. Fields already declared as Var are cast back to Var before setMacro is called. Freshly constructed function objects are cast to IFn before invoke. The namespace symbol is cast to Symbol before equals. The transaction body is cast to Callable, and an import exists only for that cast. This noise makes the load sequence hard to read and review, and it draws redundant-cast warnings. I want the debug loader cleaned up the same way as its sibling loaders, with no change to what loading does.

Today `load()` calls `in-ns` through `const__0`, then invokes `new debug$loading__6706__auto____210()` after casting it to IFn. Unless `const__1` equals `const__2`, it runs `debug$fn__212` inside `LockingTransaction.runInTransaction`, cast to Callable. After that it binds a series of vars and marks several of them as macros with `((Var)const__N).setMacro()`, for `const__16`, `const__24`, `const__68`, `const__105`, `const__109` and `const__113`. `const__0` is declared as a static Var, and the other constants are probably declared the same way. That would make every Var cast a no-op.

Each cast can go for its own reason. `equals` is defined on Object, so calling it without the Symbol cast still dispatches to Symbol's override at runtime. The `debug$...` function classes probably extend AFunction, so `invoke()` and the Callable interface are already on the static type. I still need to confirm that `runInTransaction` has a single Callable overload. If it had another overload, dropping the cast could change which method the compiler picks. Once the Callable cast is gone, the `java.util.concurrent.Callable` import has no users in this file. I will check for any other reference before removing it, since otherwise it leaves a dead import warning.

I am not restructuring the nested `{Var v00NN=...}` blocks or the `(IPersistentMap)` casts on the meta constants. Those casts may well be needed, depending on how the meta fields are declared. The goal is only the casts that are provably redundant, and they should match the macro, ebmd and defmultiple loaders, which get the same treatment. A broader reshaping would make it harder to see that behaviour is unchanged.

To verify, the class should compile cleanly with no redundant-cast warnings and no missing-import errors. A test should load the namespace and assert three things. The loading fn runs. The transaction body executes, since the namespace symbol differs from `clojure.core`. Each of the six vars above reports `isMacro()` true, while the function vars such as `pprint-code` and `cmp-ab` stay non-macros and are bound to their fn objects.